The click handler for the doctor schedule list in DepScheduleActivity names its row index `i1`. That name says nothing about what the value is, and it is easy to misread. Callback parameters should have descriptive names so the code is easier to read, without any change in behaviour.

Today the `onItemClick` override in DepScheduleActivity takes the tapped row's index as `i1`. It uses that index to fetch the doctor from `searchFilter`, the list currently shown, and passes the result to `DocInfoActivity.start`. The name is meaningless, and the comment beside the call goes out of its way to explain that the index matches the tapped row. I'll rename the parameter to `position`. That matches the name HomeFragment's CmsItem listener already uses for the same `TzjAdapter.OnItemClickListener` callback, and I'm tidying that listener's other names in the same pass.

This is purely a rename. The lookup still reads from `searchFilter`, not from any unfiltered list, so what gets opened is unchanged. The rename only has to cover the parameter and its single use inside the anonymous class, and the existing comment still reads correctly afterwards. There is no logic to test here. At most, a quick check should confirm that tapping a row in a filtered list still opens that row's doctor.